The effect tables in LevelData have misleading names. `images` actually holds frame indices, not images. `boards` actually holds the effects' sprite image paths, not boards. This makes the effect-starting code hard to read and easy to misuse. The tables should be named for what they contain, with behaviour unchanged.

In TangramGame, three places start an effect by passing `LevelData.images[index]` to `canvas.effects[...].start`. These are drawPiece, the stage intro setup with effect 3, and startStageAnim with effect 4. `images` is really the per-effect list of frame indices. Its doc comment says each frame is an index into `boards`. `boards` in turn lists paths like "effect/pick" and "effect/turn", which are sprite images and have nothing to do with boards. GameCanvas loads that list in case 5. Nobody reading `images[3]` next to `boards` would guess which is which. That is why I'm renaming them: `images` becomes `effectFrames` and `boards` becomes `effectImages`.

This is a pure rename, so the frame values, coordinates and load slot stay the same. The doc comment has to point at the new name. Every reference in TangramGame and GameCanvas must be updated, and I should search the project for any other use of the old names. No test changes behaviour. The build compiling, and the effects still animating with the same sprites, is what to verify.